The Room database class for the warehouse store ("wms_db") no longer builds against the Room library the project uses. Its open-helper callbacks for creating the schema and validating it are declared with narrower access than the library now expects. The database also gives no way to wipe all of its warehouse tables in one go, which the library's base class requires. We need the database to compile and open as before. Callers also need a way to empty every warehouse table, for example on logout or a full resync, without touching the schema.

Today the open-callback delegate in RoomDbWms_Impl overrides onCreate and onValidateSchema as protected. The Room version on the classpath probably declares these on RoomOpenHelper.Delegate as public. Java does not let an override narrow access, so the class fails to compile. The class also lacks clearAllTables, which RoomDatabase probably declares abstract, so RoomDbWms_Impl cannot be concrete. The fix is to widen both overrides to public and leave their bodies alone, including the 58-column TransactionHeader validation. I also need to add the missing method. I'd rather conform to the library's contract than pin an older Room, because the new DAO and the other stores being added alongside probably expect the current API.

For clearAllTables I'll follow the shape Room itself generates. It first calls assertNotMainThread and gets the writable database. Inside beginTransaction it deletes from all nine tables: TransactionHeader, TransactionLines, TransactionEmp, TransactionPackage, the zone, rack, bay and bin location tables, and TransactionPackageType. It then marks the transaction successful. In the finally block it ends the transaction, runs a FULL wal_checkpoint, and runs VACUUM only when the database is not still inside a transaction, since VACUUM fails inside one. The delete order only matters if foreign keys link these tables. I don't think any are declared, but the entity definitions still need a look; if any exist, foreign-key deferral would be needed first. The nine-table list has to stay in step with the CREATE statements and the tables TransactionDaoImpl writes to.

A test should open the database, insert rows through TransactionDaoImpl into each entity's table, and call clearAllTables off the main thread. It should then assert that every one of the nine tables is empty and that schema validation still passes on reopen. A second test should check that calling the method on the main thread throws.